XCRoundRectImageView can hit a zero-size bitmap when it draws a non-bitmap drawable with no intrinsic size before it has been laid out. It should simply skip drawing while its width or height is zero. The two-argument constructor also never releases the styled attributes it reads, and it should.

Today onDraw returns early only when getDrawable() is null. Otherwise it calls toBitmap. The doc comment on toBitmap says a non-bitmap drawable with no intrinsic size falls back to the view size, so a zero-size view gives a zero-size bitmap. A view that has not been laid out yet, or that collapses to zero in one dimension, would then ask for a bitmap with zero width or height, which Bitmap creation rejects. I could guard inside toBitmap instead. But there is nothing to draw on a zero-area view anyway, so returning from onDraw when getWidth() or getHeight() is zero is simpler and also skips the rounding work. I'll update the toBitmap comment so it says onDraw already skips that case.

Separately, the (Context, AttributeSet) constructor obtains a TypedArray for ShowImageHotList and never recycles it. I'll call recycle() once onlyTop has been read. A test should draw a zero-width or zero-height view whose drawable has no intrinsic size and check that nothing throws.